The Roposo screen's banner listener is built on an unclearly named base class and hook, so it is hard to tell when it fires. It should be an ordinary Google Mobile Ads listener that puts the banner into its container once the ad has loaded.

RoposoContentSwapper currently extends c_2 and overrides e(). Both names are unclear. Its body clears activity.bannerContainer and then adds activity.adView, and its comment plus the class's use make clear this is meant to run when the banner finishes loading. I want it to extend AdListener and override onAdLoaded. The clearing must stay first: if adView is already a child of the container, addView would throw, so a repeated load has to be handled.

The activity must match. VIDActivityMainRoposo currently registers RoposoContentSwapper as the page-change callback and hands RoposoPageListener to setAdListener. That pairing is crossed, so I swap them. adView becomes a real AdView loaded through AdRequest, and ShareChatContentSwapper gets the same treatment. A test should check that after onAdLoaded the container holds exactly adView, and that a second call does not throw.